When I add a text program and tap Mode in its editor, the mode picker sheet opens, but the modes I haven't chosen are practically invisible. Their labels seem to be drawn in the same colour as the sheet behind them, so only the selected mode can be read. Every mode option should be legible on the sheet, so people can actually see what they can switch to.

To reach the picker, the user goes from the list screen to add_ibt, then text_layout, then the editor's mode_layout, which opens a dialog holding a ListView (R.id.lv) of rows with a TextView R.id.tv. I think the row adapter probably gives unselected rows a text colour that matches the sheet's background. The likely result is light text on a light sheet, with only the highlighted choice showing. I'd rather fix the colour pairing at its source than restyle the whole dialog, choosing an unselected text colour that contrasts with the sheet. I also need to check whether other pickers share that adapter or colour resource, because they may have the same problem.

The test should reproduce that exact path. It will let the dialog settle briefly, then read the colour of the list's parent background as a ColorDrawable and assert that the first row's current text colour differs from it. Two assumptions need checking. First, the sheet background must really be a plain ColorDrawable, or the cast fails. Second, row 0 must be unchosen for a fresh text program, so that the test covers the unselected style and not the highlight.